MidpointRounding and the other EnumBase-derived enums register their names through a PlainInfo method that no longer matches the registration API that EnumBase callers are moving to. They need to use the current call so the enums keep registering, and name lookups keep working, as the API changes.

Today the static block in MidpointRounding builds an EnumBase.PlainInfo with Short as the underlying type. It calls addConstant five times to pair "ToEven", "AwayFromZero", "ToZero", "ToNegativeInfinity" and "ToPositiveInfinity" with their constants. The same pattern appears in DitheringMode, ErrorRecoveryMode, ResultCode and the palette-conversion enum, which pass long values. The registration API is moving to addValue, and Decimal now resolves names through EnumBase.getName rather than EnumHelper. So leaving addConstant probably breaks compilation once the old name goes away. I am renaming the call rather than keeping a wrapper named addConstant, because a wrapper would leave two spellings of one operation on PlainInfo.

The comment says name lookups depend on these exact spellings. So I keep every string and every constant exactly as it is and change only the method name. The other enums need the same edit, and I still need to check the files not yet touched for leftover addConstant calls. A test should check that EnumBase.getName(MidpointRounding.class, TO_EVEN) returns "ToEven", that looking up each name returns its constant, and that Decimal's error message for an invalid mode still formats.